The Room DAO for last-chat activities hands its borrowed delete statements back through a method called `h` on each shared prepared-statement holder. The name is unclear, it matches nothing in Room's public API, and it stands out against the other DAOs, which are being moved to readable calls. Each delete path (delete all, archived, unarchived, and by content and object) should return its statement through the normal release call, so the DAO reads and behaves like standard Room code.

Every suspend delete in this DAO follows the same shape. It acquires a statement from a shared holder, runs it inside a transaction, and in the finally block ends the transaction and then hands the statement back. Today that hand-back is `h(_stmt)` on `__preparedStmtOfDeleteAll`, `__preparedStmtOfDeleteArchived`, `__preparedStmtOfDeleteUnarchived` and the three `__preparedStmtOfDeleteByContentAndObject` variants. I can't tell from the name what `h` does. The finally placement tells me its job is to return the statement whether or not execution throws, and that is exactly what Room's `SharedSQLiteStatement.release` does.

I'm renaming the call and nothing else. The acquire, bind, execute and endTransaction order stays the same, and the release stays in finally, so the statement still goes back after a failure. I'm not rewriting these methods into another style, like one helper shared across the delete paths, because the rest of the DAO is written in this generated form. The same rename is going into RoomPollDao, and SubscriptionGroupDaoImpl is getting readable LongSparseArray calls. Keeping this DAO consistent with those files matters more than reshaping it.

One thing I still need to check is whether anything else in this file calls `h` or another short-named method, such as acquire-side calls or cursor helpers. I also need to confirm the holder type really exposes `release`, otherwise this won't compile. A useful test runs each delete twice in a row, including once where execution fails. Both runs should succeed, which pins down that the statement is returned and can be reused.